The album preview view no longer matches the zoomable image view it extends. The base class's drawable-setting hook and its helper have changed, so the preview's customised drawable setup (reset, fill scale, snap-back suppression) must follow them and keep working as before.

AlbumPreviewView overrides the base ImageViewTouch hook _setImageDrawable. It resets mBaseMatrix, hands the drawable to the plain image view through setImageDrawableSuper, then computes its own fill scale with calculateFilledScale. The onUp comment also refers to the flag set in that hook. The base hook is probably now named setImageDrawableInternal, and the old helper is probably gone. So the old override, which is marked @Override, would stop compiling rather than silently lose the preview's fill-scale logic.

I am renaming the override and calling super.setImageDrawableInternal with all four arguments: drawable, initial_matrix, min_zoom and max_zoom. I prefer this to keeping a separate helper, because the subclass then goes through the base's own path. One edge case needs a look. The base implementation may now apply initial_matrix or the zoom limits, or touch mBaseMatrix, before my fill scale runs. I need to confirm it does not undo the reset or the filled scale. I am also updating the onUp comment to the new name. A test should check two things. A newly set drawable should come up at the filled scale. onUp should return false without snapping back while getBitmapChanged() is set.